When a block-use handler denies block use but leaves item use alone, the Fabric right-click-on-block path does not follow vanilla semantics. The block's own use should be skipped, while the held item's use on that block still runs. This keeps protection-style handlers from breaking tools and placeable items.

The right-click-on-block handler in FabricEvents turns the event's TriState decisions into an InteractionResult. It has an earlier branch, and a later one that returns FAIL when getUseItem() is false. Neither covers getUseBlock() being false with item use still allowed, so the handler probably falls through to PASS. The Fabric callback then lets vanilla continue and call the block's use, which is the very thing that was denied. I can't just return FAIL there, because that cancels the item's useOn too. PASS lets the block run, so that doesn't work either.

So I'll add a branch for a denied block. If item use isn't also false, I call player.getItemInHand(hand).useOn with a new UseOnContext built from player, hand and hit. If that result consumesAction(), I return it. Otherwise, or if item use is denied, I return FAIL so processing stops. The test should pin down three cases: FAIL when the held item's useOn passes, SUCCESS from a custom item whose useOn succeeds, and that the useOn call is actually recorded.